The GameScene fields and methods have misleading names. The main menu is held in `phases`. The saved progress is held in `waypoint`. Starting phase 1 and phase 2 go through `beginIntro` and `beginOutro`. Names like these make the screen-flow code and its tests hard to read. Rename them so that each name says what it holds or does, with no change in behaviour.

In GameScene the field `phases` actually holds the MainMenuScreen. `beginIntro` loads a level's phase 1 and `beginOutro` loads phase 2. `animatedSprite` is the active non-menu screen (screenState 1). `waypoint` is the highest level reached, read from the record store. Other names are off too: `startGameplay` really opens the menu and `onKeyPressed` resumes play. I'm renaming them to `mainMenu`, `startPhase1`, `startPhase2`, `activeScreen`, `levelReached`, `openMenu` and `resume`. I'm also giving the clocks, hero fields and saved states clearer names. This is a pure rename. The logic stays as it is, apart from one duplicated getInstance call that I'm dropping.

Every caller has to follow: Phase1Screen, the level-select screen, and the test harness. In the harness, the menu wait conditions and `menuItem` now use `mainMenu`, and the phase-2 shortcut calls `startPhase2`. PauseTest, SecretLevelTest, MainMenuTest and StartTest need the same treatment. The existing tests should pass unchanged apart from the names they reference. I'll still need to check the remaining callers in files I haven't gone through.